The codebase is full of misspelled identifiers that make it harder to read, search and maintain. The splash screen calls a method named showCuntrySelectDialog and keeps a field named counrtyList. The JSON fetcher exposes a listener setter spelled setOnApiLIstner, which every caller has to copy. Parameters and constants elsewhere carry typos such as isCancleable, srtName, catgory, lable and MSG_REVEIVED. I want these names spelled correctly throughout the app, with no change in behaviour, so that anyone grepping for "country" or "listener" finds what they expect.

On the splash screen, once the device is online, whether at first launch or after returning from the Wi-Fi settings with request code 2222, it calls showCuntrySelectDialog. That method fetches the country list through JsonFetecher and stores the parsed result in the field counrtyList. It then builds the array of names and shows the picker. If parsing gives null, it shows a toast and calls itself again. Later, the selection handler reads counrtyList to get the numeric code, and loadNetworks clears the DAO tables through a local named dataDoa. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings spread into other classes.

The root of the spread is the public setter on JsonFetecher, setOnApiLIstner. Every place that fetches JSON has to call it, so the odd capitalisation shows up in MainActivity, NetworkActivity, MoreFragment and twice on the splash screen. The only real fix is to rename the setter itself to setOnApiListener and update every caller in the same step. I could keep a deprecated alias with the old spelling, but the method is internal to the app. An alias would only keep the typo alive, so a clean rename is simpler and the compiler will flag any call site I miss.

In this file I rename showCuntrySelectDialog to showCountrySelectDialog at all four call sites: the online branch at startup, the 2222 result handler, and the two error paths that retry the dialog. I rename counrtyList to countryList in the field, the null check, the loop and the selection handler, and dataDoa to dataDao in loadNetworks. All of these are private or local, so the effect stays inside the class. The repeated reassignment of the one DAO variable stays as it is, because this is purely a rename.

Elsewhere, MoreFragment has cInde, showCuntry and a contex parameter. Utils has isCancleable, srtName, catgory, lable and the constant MSG_REVEIVED. The constant is protected static, so I need to check anything in the package that refers to Utils.MSG_REVEIVED, probably a broadcast receiver or message handler, and update it. Its string value "msg.received" stays the same, so any registered intent filters keep working. I also leave JsonFetecher's own class name alone for now. Renaming a class touches file names and every import, and that is a bigger change than fixing identifiers.

There are a few edge cases. Anything that refers to these members by string, such as reflection or layout XML onClick attributes, would not be caught by the compiler. The renamed methods here are wired up in code rather than by name, but a quick search for the old spellings across resources is worthwhile. The SharedPreferences keys and the API parameter names ("code", "type") are not renamed, so stored data and server calls are unaffected.

For verification, the main check is that the project compiles with no remaining references to the old spellings, and that a search for setOnApiLIstner, Cuntry, counrty and REVEIVED comes back empty. A behavioural smoke test should confirm that the country picker still appears when online, reappears after a failed fetch, and that choosing a country still stores the parsed code and loads networks.